The attendance and meldazo settings fragment builds its view model lazily and reports its event handlers through helpers whose names (b0_2.n0, ep.d_2, ep.e_2, rm.a_2.x0) say nothing about what they do. That makes the fragment hard to read and review. It should use the standard Kotlin lazy-holder and list utilities instead, with unchanged behaviour. The sibling fragments that follow the same pattern should be brought in line too.

Today the constructor makes a q1_2 owner producer for the fragment and wraps it in a ViewModelLazy with index 8. It passes that to b0_2.n0 with e_2.NONE and stores the result in a public field of type d_2. getEventHandlers reads the value, casts it to AttendanceAndMeldazoSettingViewModel and hands it to rm.a_2.x0 to get a List. From how they are used, n0 is probably a lazy factory taking a thread-safety mode, d_2 a lazy holder and x0 a single-element list builder. I plan to use LazyKt.lazy with LazyThreadSafetyMode.NONE, type the field as Lazy, and build the handlers with CollectionsKt.listOf. I'm keeping NONE rather than switching to the synchronized default, because that is the mode the fragment passes today; either mode creates the view model on first access and not when the fragment is constructed. Adding locking here would be a behaviour change I don't want.

The field is public, so its declared type changes from d_2 to Lazy. Any code that reads attendanceLazy still needs a look to confirm it compiles. The same rewrite applies to the other event fragments that use this pattern. That includes MeldaZoSetupFragment, whose three-handler array goes through a different list helper, rm.a_2.y0, and TenantSettingsFragment, whose dispatcher lazy keeps its synchronized mode. A test should pin down three things: constructing the fragment does not create the view model, getEventHandlers returns a list holding exactly that one view model, and repeated calls return the same instance.